The title-bar fragment base class and the header bar widget carry small bits of redundant code. There is a temporary local that is only copied into a field later, a boolean comparison wrapped in a needless ternary, and an unused variable holding an inflate result. These trigger lint warnings and make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In onCreateView, when rootView is null, the fragment looks up llContent into a local contentContainer. It sets up mTitleHeaderBar and the back-button visibility, and only then assigns the local to mContentContainer. Nothing reads the local in between, so I can assign the field directly at the lookup. The field is then set earlier than before, but the code that runs in between never reads it, so the result is the same. In showBackView, the expression comparing the visibility to View.VISIBLE is already a boolean, and "? true : false" adds nothing, so I drop it. In the header bar constructor, the View returned by inflate into this is never used. I keep the inflate call for its side effect and drop the unused variable.

I am not changing any logic. The back-button INVISIBLE handling and the early return in showBackView stay the same. No new test is needed. Existing checks that the content container and header are found, and that showBackView toggles visibility, should still pass unchanged.